LogOutHandler and the other response handlers publish their results through EventBus with calls like `EventBus.getDefault().c(...)` or `EventBus.a().c(...)`. These do not match the library's public API. Handlers should post through the standard `getDefault().post(...)` so the project builds and subscribers get logout results.

In LogOutHandler, postSuccess, postError and postFailure each build an HttpResponseEvent with id 24. postSuccess passes 200 with the result object, and the other two pass the given state and message. Each hands the event to `EventBus.getDefault().c(...)`. The unclear single-letter method `c` is probably not part of the EventBus API the project compiles against. Sibling handlers use `EventBus.a().c(...)` in the same way. The fix is to call `post` on the default instance.

I'll keep the event ids and status arguments exactly as they are, so subscribers that switch on the id still match. The same replacement goes into every handler that uses this pattern, including MePhotoHandler, ReasonListHandler and SavePersonHandler. Any other callers of `a()` or `c()` across the project still need a look. A test should confirm that each of the three callbacks delivers an HttpResponseEvent with id 24 and the expected status and payload to a registered subscriber.